Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never press that button. A missing view also shows up as a bare null-pointer error. Every test that presses a button or a dialog option should go through one shared way of pressing that fails clearly when the view could not really be tapped, so the tests keep matching what a user can do.

Right now the enterprise test and its siblings (login, registration, forgotten password, company-number login, splash) call performClick on whatever findViewById or findByText returns. In Android, performClick runs the OnClickListener whether or not the view is visible, enabled or attached. A layout change that hides btn_complete, or leaves btn_regist_nextstep disabled until some field is filled, would not break any of these tests. A wrong id fails only with an NPE that names no view.

I want one static helper, click, in AppTestSupport next to field, server and waitUntil, since every test already imports from there. It should assert that the view is non-null, shown and enabled, with a message that names the view, then perform the click. Checking at each call site would spread the same assertions across many files. A custom Robolectric shadow would be harder to read. The helper has to stay synchronous. wrongImageCodeSendsNoSms and the password-mismatch test read the latest toast straight after clicking with no waitUntil, so I must not add deferred behaviour that changes when listeners run. The splash test clicks views found inside dialog decor views, and the "shown" check probably has to handle views whose parent chain ends in a dialog window rather than in the activity.

Each call site becomes click(...) plus the static import: the helper pages in this file (btn_complete, btn_enter, btn_next, btn_regist_nextstep) and the other test classes. The existing assertions stay as they are. They should keep passing, which shows that the buttons we use really are tappable. The helper itself deserves a test that a hidden or disabled view fails with a readable message and that a null view is reported, not thrown as an NPE.